The mall ViewModels, including KnowledgeMallViewModel, have @Inject constructors but are not registered with Hilt, so screens cannot obtain them through Hilt's ViewModel factory. The build also fails at some call sites because they use argument names that the shared helpers and state classes do not accept. The goal is for these ViewModels to be provided by Hilt and for the module to compile again.

KnowledgeMallViewModel takes LoadKnowledgeMallItemsUseCase through an @Inject constructor, but the class has no @HiltViewModel annotation. Hilt's ViewModel factory therefore does not know about it, and a screen asking for it probably fails at runtime or falls back to a factory that cannot build it. The same gap exists in the sibling ViewModels, so I'm adding @HiltViewModel and the dagger.hilt.android.lifecycle import to each one.

In the failure branch, the call ex.toUiMessage(fallback = "加载失败") uses a parameter name that the mapper apparently calls defaultMessage, so I rename the argument. The other ViewModels need the same sort of fixes. They should use request/response/error with viewModelScope.http. The InvalidCouponList and PurchasedSingleContent states need their renamed constructor arguments. Nothing else changes: on failure, items, currentPage and hasMore are still kept, so loadMore retries the same page. A test should check that each ViewModel resolves through Hilt, and that after a failed load the event carries the default message and the page index does not move.